The comments in the home page block click handlers name the drawables by raw numeric IDs, 2130837512 and 2130838114. The code right below them uses R.drawable.book_icon and R.drawable.empty_icon. A reader has to map the numbers to the names by hand, and the comments can drift from the code. The comments should name the drawables by their resource names.

In this handler, the one for "管理精力", the code sets one long block, longBlock5, to one drawable and the other seven long blocks to another. It already does this through R.drawable.empty_icon and, probably for longBlock5, R.drawable.book_icon. The comment above, though, describes the same rule with 2130837512 and 2130838114. Those bare integers tell a reader nothing, and they stop being true if resource IDs are regenerated. The fix is to match the comment's vocabulary to the code: book_icon for the single highlighted block, empty_icon for the rest. The sentence about "exactly one" block and "the other seven" stays as it is.

The same comment appears in the sibling handlers: the longBlock variants and the bottomBlock variants, which have six blocks. Those get the same rewording. Since this touches only comments, there is no behavior to test. A quick search for the leftover numeric IDs in comments is a sensible check.